The Robolectric tests repeat the same boilerplate wherever they open an activity. Each one builds Inicio with buildActivity(...).setup().get(), then launches the next screen from shadowOf(inicio).getNextStartedActivity(). The wanted outcome is shorter, uniform navigation in these tests, so each test reads as the user flow it checks.

In cartaAbertaMostraAsDicasDoBaralhoNaOrdemSorteada, Inicio is built with no intent. After the click on novoJogo, Paises is built from the intent the shadow records as next started, and then setup().get() is called on it. JogoSalvoTest's rankingHistoricoVazioPeloInicio does the same to reach RankingHistorico. The pattern is duplicated across test classes, and it is noisy. I want a shared helper abrir with two forms. One takes a class and an Intent. The other takes the current activity and the target class and opens whatever that activity last started. Putting it in a common base or utility seems better than a private helper per class, since at least two classes use it. I still need to check where ctx() and sim() live, because abrir probably belongs there too.

The helper has to keep the full setup() lifecycle. It should also probably check that the next started intent targets the expected class, since passing the class makes that check cheap. Without that check, a wrong click could silently open another screen. The existing assertions stay as they are. The tests should pass unchanged, which shows the refactor keeps their behaviour.